Two comments in ImageLoader2 name things the code doesn't use: `l()` in `loadUrl` and `i_2` in `loadTransformedRounded`. Readers can't match these comments to the code, so they mislead. The comments should name the real calls: `asGif()` and `CenterCrop`.

In `loadUrl`, any non-null URL whose lowercase form contains "gif" goes through `requestManager.asGif()`. A null URL takes the plain load. The comment above it says such URLs go through `l()`, which doesn't match anything in the method. In `loadTransformedRounded`, when `roundValue` is above zero, the options transform with `CenterCrop` and then `RoundedCorners`, and `override(200,200)` is set. The comment calls the first transform `i_2`, a name whose meaning is unclear. In both places the code is correct and the comment is what's wrong.

I only need to replace the two stray names with `asGif()` and `CenterCrop`. The rest of each comment already matches the code: the case-insensitive "gif" check, the null fallback, the transform order, and no size being set when there's no rounding. No behaviour changes, so no test is needed. I can still quickly search the class for other comments that use the same odd names.